With the Standard Capital house option on, the Tools menu gives Realtime Technical Charting (C5), and picking it opens the charting page from the login reply in the OS browser. The other house pages Standard Capital sends at login are not reachable from the menu. These are the research links (S10: market valuations, analyst opinion, PSX heat map, FIPI overview, index snapshot, sector snapshot, stock search, stock comparison) and Trading Signal (S7). Those pages should sit in the Tools menu under the same option, and each should open its page from the login reply, the way charting does.

Today the test sets AppConfig.isStandardCapital before logging in as the KSE user. It then checks that AppConfig.RealtimeTechnicalChartingURL_SC is non-empty, clicks Title.RealtimeTechnicalCharting through MarketWatchKseTest.menuItem, and waits for browserCalled on that URL. After that it goes on to check that a start argument key#value, set as a system property, overrides the page. Only the charting item is covered. The other URLs the login reply carries for Standard Capital have no menu entry and no check.

I want each S10 research link and Trading Signal to behave like C5: a Tools menu item, shown only under the house option, that hands its login-reply URL to the OS browser. The natural shape follows the existing charting item. Each item needs a Title string and an AppConfig field filled from the login reply, and selecting it calls the same browser-launch path charting uses. This is better than a single "research" submenu that opens one portal, because each page has its own URL in the reply. Some titles carry a _SC suffix and others do not, and the Trading Signal field is named tradingSignalURL. I keep these names consistent with the Title and AppConfig entries the other files define, not some neater scheme.

Outside this test, the work is in the menu construction gated on isStandardCapital, the new Title constants, the public static AppConfig fields, and the login-reply parsing that fills them. I still need to look at whether the start-argument override that LoginForm2.main applies to the charting URL should cover these too. For now the test keeps that override check for charting only.

The test should loop over pairs of menu title and AppConfig field name, read each field by reflection, and assert it is non-empty, naming the field in the failure message. It then clicks the item and waits up to 10000 ms for the browser call with that exact page. Charting stays last in the loop, and url is read from RealtimeTechnicalChartingURL_SC afterwards, so the start-argument part continues unchanged. One edge case is that two items sharing a URL would let a stale browser call satisfy the wait. Whether browserCalled resets between calls still needs a look.